When a module folder screen is opened from a notification, leaving it by the toolbar home button, the system back button, or the in-screen back icon relaunches the same folder screen again. The user gets stuck in a loop instead of reaching the app. Leaving a notification-launched folder by any of these three paths should land the user on the app's home screen, which should still be told that the session came from a notification.

Right now ModuleRecyclerActivity has three exit paths: the android.R.id.home branch of the options handler, onBackPressed, and a click handler on the back icon. Each one finishes the activity and then, when isFromNotification is true, builds an Intent that targets ModuleRecyclerActivity itself. It carries only the isFromNotification extra and starts it. That is the bug. The notification-launched folder has no home screen beneath it in the back stack, so this relaunch puts up a fresh, context-free copy of the folder screen instead of getting the user into the app. The comment over the home branch even describes it as starting "a fresh instance of this activity", and the other two paths say they follow the same rule.

The fix is to point all three intents at MotherActivity, the home screen, and keep passing the isFromNotification extra, which the home screen probably needs. I'm keeping the three paths parallel and correcting the home-button comment, rather than folding them into a helper, so the change stays small. The other two paths' comments just refer back to the shared rule, so they stay accurate. The non-notification path doesn't change. A test should open a folder tile with isFromNotification set to true, call onBackPressed, and check that the next started activity's component is MotherActivity.